When the app is opened through a search deep link carrying a keyword, the activity ignores it and shows no search screen. Only status links get handled. Search links should open the search suggestion screen for that keyword under the signed-in account, with its result tabs working. That way, links into search behave like links into a status.

Right now the activity's deep-link handling in setContent only matches the status-detail route. It resolves the status through the factory and calls DetailLayouts.showDetail. Nothing matches RootDeepLinksRouteDefinition.Search, so a search link renders nothing. The suggestion screen, SuggestionList.showSuggestions, expects two composition locals. It consumes Locals.LocalViewModelOwner to obtain its SuggestionViewModel, and it reads PlatformLocals.LocalPlatform for the account's platform. LocalPlatform defaults to null, so calling the screen bare would leave it without a platform and without a view-model owner.

I'll add a second route branch that takes the "keyword" argument. It will remember a HolderViewModelOwner built from the activity's viewModelHolder and the account, and provide it along with PlatformInfo(account.type) around the call. Remembering the owner keeps the view model stable across recompositions. Other files still need work: SuggestionList should consume the real locals and types, and a PlatformInfo class and the PlatformLocals holder are needed.

A test should register an account, launch the activity with a Search link for "kotlin", and check three things. The "All" tab should start selected. The "Search" tab and the keyword should both appear. Clicking "Filter" should move the selection to it.